The image-note element has fallen out of step with the rest of the layout code. The border/fill types and their accessors have been renamed elsewhere (for example, the border widths read from a parsed background are now read through a different accessor), and this element still uses the old names, so it no longer builds. Its calls need to match the current API while keeping the same measured insets, corner rounding and note kind as today.

In the image-note layout, when the element is an image note it builds a fresh LayoutContext from the parent and records its kind as IMAGE_NOTE_CONTENT in a field called kind. Later it builds an outline box and a float box, both BackgroundFill, and adds each side's width into l, r, t and b through getPixels(). It then clamps paddingTop to maxPaddingTop and pushes it into the float box with setCornerRadius. The rest of the project has moved on: ImageWidget now reads BackgroundFill sides with getSize(), and the element code now tracks the note kind as noteType. So this file refers to names that are gone. I'm renaming the calls instead of adding compatibility shims on the fill class, because the other callers have already switched and two names for one thing would drift.

Behaviour should not change. The "+ 0" on the outline sides stays, the scale of 0 still passes the scale >= 0 check in attachBox, and layout.setCornerRadius on the layout itself stays as it is; only the call on bf becomes setRadius. I still need to confirm that BackgroundFill really exposes setRadius and that the note-kind field on StyledElement is now called noteType, or this won't compile. A test should check that an image note with both boxes ends up with the same summed insets as before, that the float box radius equals the clamped paddingTop, and that the note kind is IMAGE_NOTE_CONTENT.